The four-digit SMD resistor fragment is built against an unclearly named base class, `h` from `a.b.g.a`, and overrides lifecycle hooks under single-letter names such as `a(...)` and `w()`. It reaches into base-class fields like `i` and `I_2` directly. That makes the code hard to read and easy to break. It should behave as an ordinary support-library `Fragment` with the standard lifecycle callbacks and public accessors. Its behaviour must not change: it still reads optional arguments, builds the spinners, and requires the host to implement the listener. The sibling calculator fragments need the same treatment.

Today `ResistorSmd4DigitFragment` extends `h` and overrides several methods. `a(Bundle)` reads two optional argument strings from the field `i` and discards them. `w()` sets `I_2 = true` and nothing else. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_electronic_res_smd_4digit` and wires the spinners, passing `h()` as the context to each `ValueSpinnerAdapter`. `a(Context)` calls super, then throws a `RuntimeException` if the context does not implement `OnFragmentInteractionListener`. The meaning of each of these depends on knowing which single-letter member corresponds to which lifecycle step. Apart from a comment naming `w()` as the detach callback, that knowledge lives nowhere in the source.

I'm switching the superclass to `android.support.v4.app.Fragment` and renaming the overrides to `onCreate`, `onCreateView`, `onAttach` and `onDetach`. Inside them, the raw field `i` becomes `getArguments()` and `h()` becomes `getContext()`. The important detail is `w()`. It doesn't chain to super; it just flips the base-class flag `I_2`. That probably imitates what the base detach hook does to record that super was called. With a real `Fragment`, the correct equivalent is to call `super.onDetach()`. If I only set a field, the framework's super-call check would probably throw on detach. So I'll keep the detach override, which still does no work of its own, but make it delegate.

I could wrap the renamed members with helper methods instead. But every call site here maps directly onto public `Fragment` API, so extra indirection buys nothing. `getArguments()` can return null exactly as `i` could, and the existing null guard still covers that. `getContext()` inside `onCreateView` is non-null while attached, which is the only time views get created. The listener check in `onAttach` keeps its instanceof test and message. The argument strings are still read and thrown away, and I'm not changing that here. `SmdCapacitorFragment`, `ResistorThreeDigitFragment` and `CapTantalumFragment` follow the same pattern and get the same conversion. Any other fragments still on `h`, and the activities that host them, still need a look. If they use a matching fragment manager, they must switch to the support one.

A test should attach the fragment to a host that implements the listener and drive it through create, view creation and detach. No super-not-called error should occur, and the five spinners should have adapters. Attaching to a host without the listener should still raise the `RuntimeException`.